Many datatype classes build a MaskingUtils object in toString() and then never use it. This is dead code. It adds a dependency on the text utilities package and an allocation on every call, and it suggests to readers that values are masked when they are not. Clean it up so toString() output stays exactly the same.

In DepositActivityDt.toString() there is a bare `new MaskingUtils();` statement. Nothing keeps the result, and the rest of the method only appends super.toString() and the field lines built with the DOMAIN toString helpers. The same pattern appears across the datatype classes, sometimes as an unused local such as `masking`, `maskTool` or `aexpMaskUtil`. In DepositActivityDt, once that statement is gone, the MaskingUtils import has no other use, so it goes too. I delete the statement rather than wire masking into the output. Adding masking would change what toString() prints, and that is a behaviour change this cleanup should not make.

The one risk is a side effect in the MaskingUtils constructor, such as static setup. That probably does not matter, but the constructor still needs a look. In the other classes I drop the import only where no other reference remains, and I leave it in any file that still uses the class elsewhere. A test should pin down that toString() output is unchanged, including the parent text on the first line and no trailing newline.